MemberFactory and many similar callable classes implement an unclear two-argument interface, F6.n_2, with an entry point m(Object, Object). They should instead implement Kotlin's standard two-argument function type with invoke, so that Kotlin callers and library code can use them directly as ordinary functions.

MemberFactory currently implements F6.n_2 and overrides m(Object, Object). In that method it casts the first argument to the g9.a_2 scope and the second to the c9.a_2 params, checks the scope with "$this$factory", and builds the view model chosen by kind. The interface name tells a reader nothing. Anything that expects a regular Kotlin function of two parameters cannot take these objects without a wrapper. The cleaner fix is to implement kotlin.jvm.functions.Function2 and rename m to invoke. Adding an adapter class around each one would be the alternative, but it leaves the unclear type in use everywhere.

The method body and the kind dispatch stay as they are. Only the interface and the method name change. Every other implementer has to move over at the same time, including MemberDataFactory, the compose blocks and StoreClusterTask. DelegatingAdapter.runSuspending should take a Function2 parameter. Call sites that still call .m(...) need a look. A test should check that invoking MemberFactory through Function2 gives the same view model for each kind as before.